The field in ApmState that holds the session id handed back by the server is named `channelId`. That name misleads readers into thinking it is a channel identifier. It is really the server session id sent as "sid". It should be renamed to say what it holds. Every reader and writer, tests included, must keep working the same way.

Today `ApmState.channelId` is set from the "sessionid" field of the session-start response in ReportUploader. It goes out as the "sid" header and as the body field on uploads. It is cleared to "" on code -1 in ExceptionCache and PackageUploader, and ApmSupport resets it between tests. A blank value is also the gate for several paths: canUpload, the CacheDao fetch methods, ScreenshotThread and ExceptionCache keep their data or skip work while it is blank. So the name should say "server session id", and I am renaming it to `serverSessionId` rather than adding an alias. Two names for one static would invite drift.

This is a pure rename with no change in behaviour. Every use has to move, comments included. That covers the Chinese comment in CacheDao and the canUpload javadoc. The remaining references in the project still need a search. In this test, the wait condition and the screenshot's `sessionId` assertion switch to the new field. The test should still pin down that a screenshot carries exactly the session id the server returned.